The document engine class, and several image helpers beside it, are full of casts that do nothing. Examples are casting getData() results to byte[], casting createGraphics() to Graphics2D, doubled casts like ((MSModca)(MSModca)x) and ((IFDBLOCK)((IFDBLOCK)x)), and int casts on byte & 0xff expressions. They produce compiler and IDE warnings that bury real problems, and they make the pixel-handling code harder to read. I want these redundant casts cleaned out across the engine and related classes, with no change at all to rendering behaviour or results.

The engine casts in many places where the expression already has the target type. DataBufferByte.getData() already returns byte[], yet the code wraps it in (byte[]) wherever it builds an indexed image: the LZW/T4 paths, the IndexColorModel conversions and similar spots. BufferedImage.createGraphics() already returns Graphics2D. The MSProducer.getBufferedImage() and MSJpeg.getImage() results are assigned through a (BufferedImage) cast, which probably means they already return BufferedImage; I'll confirm their signatures before dropping the cast. Some casts are plainly doubled: the MSModca cast on PartObjects[0] in the resolution block, and the IFDBLOCK casts on sac_Ifd.elementAt(i - 1) in the strip-copy loop. The (FileDownLoad) cast on Docobj.fileDownLoad[0] is only redundant if that array is already typed FileDownLoad; I need to check its declaration.

The arithmetic casts need more care, because a wrong removal changes the numbers silently. (int)(buf[k] & 0xff) is redundant because & on a byte and an int literal already produces an int, so C, M, Y, K and the packed RGB words stay the same. (double)(m_nMaxHeight*1.0) is redundant because multiplying by 1.0 already gives a double, so fRatioH and fRatioW still divide in floating point. In the resolution-stretch code, (double)((x*1.0)/y) loses only the outer cast and the division stays floating. I keep the leading (double) on tPage.ImageHeight and tPage.ImageWidth: it is harmless, and those lines are about the outer multiply. The final (int)(... + 0.5) rounding must stay exactly as it is.

For DataBufferByte I keep the (DataBufferByte) cast on getDataBuffer(), because that method returns the abstract DataBuffer and the downcast is real. Only the cast on the getData() result goes. Likewise (Graphics2D)bimg.getGraphics() stays, because getGraphics() is declared to return Graphics. Of the Graphics2D casts, only the ones on createGraphics() are redundant.

I considered just suppressing the warnings, but that hides the noise without making the code clearer. Rewriting the loops would risk behaviour changes in a refactor that should be behaviour-neutral. Removing casts one at a time, each justified by the declared type, is the least risky option. I leave some extra parentheses behind where a doubled cast collapses, such as (((IFDBLOCK) ...)).nStripStart. That is fine for now: the aim is to drop casts, not reformat.

The same patterns live elsewhere, so the sibling classes get the same treatment. MSJpeg has a (DataBufferInt)(DataBufferInt) double cast, plus getData() and createGraphics() casts. MSStamp has byte[] casts and int casts on int subtraction. Before removing those int casts I need to confirm that nDocEndXPos, nDocStartXPos and rect.height are ints, so that integer division such as (end - start)/2 keeps its meaning. MSProducer has a doubled DataBufferByte cast and an (int) on a byte mask. Stretch has byte[] casts on getData(). Other classes probably have more of the same, and they can follow under the same rules.

Since nothing should change at runtime, the test should pin down output rather than structure. Render a few representative documents: a 1-bit T4 page with unequal X and Y resolution, an LZW indexed page, a CMYK JPEG, an RGB JPEG, and a MODCA image with a stamp annotation. Compare pixel checksums and page dimensions with what the current build produces. Add a clean compile with unnecessary-cast warnings enabled to confirm the warnings are gone.